The wallet listener's balance-saving block names its SharedPreferences editor `edit`, the same word as the `edit()` call that creates it, so the code reads awkwardly. Rename it to a clear name that matches the other listeners being tidied, without changing behaviour.

In `WalletResponseListener`, when the response has "walletBalance", the code gets an editor from `activity.preferences.edit()` and stores it in a local named `edit`. It puts "userWalletBalance" with the int from the response, commits synchronously, and then reads the value back to set `totalBalanceText` to the rupee symbol, a space and the balance. Calling both the variable and the method `edit` works, but it is confusing. The redeem listener is getting the same tidy-up, with its editor renamed to `editor`. I will use `editor` here as well so the two stay consistent.

This is a rename only. The key, the `commit()` rather than `apply()`, and the read-back with default 0 all stay as they are, so the displayed text must not change. The local is used only inside this `if` block, so no other code needs updating. For example, walletBalance 250 should still show the rupee symbol, a space, then 250.